The audit-percentage simulation form plugin has two misleading names. The hour total for audit type "2", which feeds both the current and the simulated efficiency-change figures, is named as if it were intelligent-audit time, though it is probably manual audit time. The label helper takes its control key under the name of one particular label, as if it only served that control. Both names make the efficiency logic hard to read and review. They should describe what the values really are, and what users see on the form must not change.

Today the efficiency section calls getAuditTimeByAuditType on a copy of allCompletedTaskDataSet with startTime, endTime and the type code "2". It stores the result in currentInteAuditTimeByHour. That value then serves as the second argument to compareRatio twice: once against currentAuditTimeByHour for the current efficiency, and once against newAuditTimeByHour for the simulated efficiency when imitate_value is not blank. The "Inte" in the name suggests intelligent audit time. As I read it, type "2" is probably the manual (artificial) audit type. I still need to look at getAuditTimeByAuditType and how it maps type codes to be sure. If I am right, anyone reading the ratio would misread what is being compared against what.

The second issue is in setFixedLabel. Its first parameter is called new_audit_count, which looks like a leftover from the first control key it was used for. The method is general, though. It is called with "current_efficency_change", "new_efficency_change" and other keys. It passes that key both to updateControlMetadata, when the colour is not empty, and to getControl for setting the Label's text. Naming the parameter key fits what it does.

I keep this to a rename only. I could restructure the efficiency code, for example by inverting the ratio or moving the type code into a named constant. But that could change the sign test that picks the drop or rise label, or the displayed percentage, and that is not the goal. The comparison with BigDecimal.ZERO, the null handling that shows "--", the absolute value times 100 at one decimal place with HALF_UP, and the "#276FF5" and "#1BA854" colours all stay exactly as they are. Both uses of the renamed variable have to change together, and every use of the parameter inside setFixedLabel has to change with its signature. The parameter is private and the variable is local, so nothing outside this class is affected.

Since behaviour does not change, no new behaviour needs a test. A check should still pin down that current_efficency_change and new_efficency_change show the same percentages and colours as before for a fixed dataset, including the null case that shows "--". I should also confirm the file still compiles with no stale references to the old names.